Entering or leaving edit mode on the home screen makes the cell outlines on every page appear or vanish all at once. It looks abrupt and unfinished. The outlines should fade in over a short moment when edit mode starts and fade out when it ends. A page added while edit mode is on should also fade its outlines in rather than pop in. This includes the empty page that waits for a drop during a drag. Pages outside edit mode should keep showing no outlines at all.

Right now CellLayout keeps a boolean edit flag, and onDraw paints the cell outlines only when it is set. Workspace.setEditMode walks mWorkspaceScreens.values() and flips that flag on every page. insertNewWorkspaceScreen copies mLauncher.isEditMode() onto each new page. Because it is a plain on/off switch, the outlines can only snap in or out. To get a fade, the page needs a continuous amount of outline, not a flag. So CellLayout gets a float background alpha from 0 to 1. onDraw scales the outline paint's alpha by it, and nothing is drawn while it is 0.

In Workspace, setEditMode becomes an animation. For each page, I record its current alpha and its target, which is 1 when entering edit mode and 0 when leaving. One 0→1 ValueAnimator per page runs inside an AnimatorSet with a 250 ms duration. I could give each page a ValueAnimator from its current alpha straight to its target. Instead I keep one 0→1 driver and let the listener blend the stored start and end values. That matches the new LauncherAnimatorUpdateListener helper, which passes the update on as two weights that add up to 1. Each page's listener probably reads the per-index start and target through the two static accessors. Starting from the page's current alpha rather than from 0 or 1 means that switching edit mode while a fade is still running carries on from where the page is, with no jump. I iterate with getPageCount and getPageAt instead of the map's values, so the array indices line up with page positions.

For a page inserted while edit mode is on, I start a short fade from 0 to 1 on just that page. A page inserted outside edit mode is left alone. Its alpha field defaults to 0, so it draws no outlines. The listener classes named Workspace$11 and Workspace$14 are unclear names. I still need to check that they apply the blended value through setBackgroundAlpha.

The test should check four things. A fresh page starts at alpha 0. After a long click on the workspace, letting the main looper run past the fade brings it to 1. Long-pressing an icon adds the waiting empty page, which also reaches 1. After finishing the drag and pressing back, the first page returns to 0.